When the player leaves the game and comes back during a video, the video does not reliably continue from where it was. A paused video loses its place entirely, because the position is only kept while it is playing. A seek that was already applied can also be applied again later. Separately, if the video file cannot be opened, playback never reports that it finished, so the screen can stay stuck. Playback should resume at the same position, and a failed open should end the video cleanly.

In surfaceDestroyed the view saves mediaPlayer.getCurrentPosition() into seekPos only when isPlaying() is true. If the video is paused when the surface goes away, seekPos is not updated, and after surfaceCreated rebuilds the player the video starts over. I will save the position whenever isVideoPrepared is set, so a paused, prepared video keeps its place too. Then surfaceCreated can rebuild the player and a later prepare or surfaceChanged can seek back to it.

The second issue is seekPos itself. seekTo always stores the target and never clears it, even after mediaPlayer.seekTo has run on a prepared player. A later prepare or surfaceChanged could then jump back to an old position. I will clear seekPos once the seek has actually been applied. The prepare path also calls mediaPlayer.seekTo(seekPos) right after start() in the isStartWhenPrepared branch. I am dropping that call and keeping the reset of seekPos to 0 that follows it. I still need to confirm that the prepare and surfaceChanged paths apply the stored position before it is cleared, because otherwise the resume is lost.

In openVideo, an IOException or IllegalArgumentException is only printed, so nobody is told that playback ended. Calling onAGMVideoPlayListener.onPlayFinish() in both handlers, guarded against a null listener, lets the hosting screen close as it does at the normal end of a video.

A test should play for a while, destroy the surface and show it again, then check that the video is playing and sits at the same position.